The comments in RetrofitStreamFetcher describe its methods as b(Priority), a(), b() and c(). These names do not match the DataFetcher methods a reader works with. The comments should name the real methods, so the class is easier to read and maintain.

Right now the class header says that b(Priority) opens the stream through openStream and keeps it in stream, that a() closes it, that b() gives the cache key, and that c() does nothing. The field comment on stream repeats a(). Two different methods share the single letter b, and none of the letters say what the method does. The fetcher probably implements loadData(Priority), cleanup(), getId() and cancel() from DataFetcher, so the comments should use those names. Other changed files likely line the interface up with those names too, and I still need to check that.

I am only rewording comments. The text that explains the behaviour stays the same: priority is ignored, cancel does nothing, and cleanup skips closing while stream is null. No logic changes, so no test needs to pin anything down. I should confirm the method names in the class body match the ones I put in the comments.